The date field's calendar button reads the date field's attributes in the wrong rendering context. It reads the id or name, the max and min values, and the submit validater with the button's own context instead of the context the date field was rendered in. Attributes bound to data or to the enclosing composite can therefore resolve wrongly, and the picker gets the wrong source, range or format. The button should see the same attribute values the date field itself sees.

Today the renderer gets the date field from context.getParentContext().getAncestorNode(0). It then calls getAttributeValue on that node, and _getLongDate with it, while passing the button's own context. A node's attribute values are evaluated against the context they are asked in. Bound values, such as ones that refer to a composite's root attributes, can resolve against the button's scope rather than the field's. That can yield a null id or name, so source is sent as an empty string. It can also yield missing bounds or a lost DateValidater, which drops the ptn/dStl style parameters.

The fix is to keep the parent context in a local and use it for every attribute read on the date field: ID_ATTR, the NAME_ATTR fallback, MAX_VALUE_ATTR, MIN_VALUE_ATTR and ON_SUBMIT_VALIDATER_ATTR. I could switch just the first call, but mixing contexts would leave the other lookups inconsistent. The LOV field's button has the identical pattern for its id, name and destination, so it gets the same fix. Other renderers that walk to an ancestor through getParentContext probably need a look too. A test should bind the date field's id and min/max through the enclosing composite. It should then check that the button's source and millisecond bounds match the field's resolved values, and that a pattern validater still yields ptn.